SelectColorDialog and several other dialogs, adapters and screens refer to resources by raw integer IDs such as 2131886081. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named style, layout and string resources instead, so the code stays correct and can be maintained.

SelectColorDialog uses three hard-coded integers. It passes 2131886081 as the theme to the Dialog constructor, inflates 2131493088 in createContentView, and calls getString(2131821085) for the toast shown on tv_sure when colorJson is empty. Nothing in the code ties these numbers to a resource. If the generated R values shift, the dialog could quietly pick up the wrong theme, layout or message, and a reader can't tell what any of them means. I'll replace them with R.style.BottomDialog, R.layout.dialog_select_color and R.string.select_color_tips. The click handling already uses R.id.tv_sure, so R is probably imported here already. That needs a quick check.

The same literal 2131886081 appears in OptionDialog, which I'm mapping to BottomDialog as well. That keeps the two bottom sheets consistent. Behaviour should not change. The check is that each named resource resolves to the same entry the literal did: the bottom-dialog style, the color-picker layout and the "select a color" tip. Each should be confirmed by opening the dialog and confirming with no color chosen.